The view-binding classes find their child views through `androidx.activity.p_2.h`, a helper whose name is unclear and whose behaviour is hard to check. Every lookup also needs an explicit cast to the view type. The search bar binding should find its views with the standard AndroidX view-binding lookup, like the other binding classes and fragments being moved over. The behaviour must not change: each field gets the same view, and a missing id is still reported by the same `missingId` call. Readers should be able to trust these lookups without tracing an unfamiliar helper.

Today the search bar binding looks up each child of `root` by calling `androidx.activity.p_2.h(root, R.id.…)`. It casts the result to the field's type (`RelativeLayout`, `AppCompatEditText`, `AppCompatImageButton`, `RecyclerView`), then null-checks it and throws `missingId(root, id)` with the same id. The helper's name says nothing about what it does. That is the real problem: anyone reviewing this class has to go and read `p_2` to confirm it is a plain find-by-id under the root. The AndroidX `ViewBindings.findChildViewById` already does that job, and it is the call these bindings are expected to use.

I call `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified, the same way the old helper was written in this class. That way I don't have to touch the imports here. It is generic on the return type, so the inferred type from each assignment replaces the explicit cast, and I drop the casts. A view of the wrong type still fails with a ClassCastException at the assignment, so nothing is hidden. The `(LinearLayoutCompat) root` cast for `resultsContainer` is not a lookup and stays as it is. I keep each id and each `missingId` argument paired exactly as they are. The comment warns that both copies must change together, and I am not changing either one. I also keep the order of the blocks, because that order decides which id gets reported when several are missing.

The same swap happens elsewhere. `PhoneInputBinding` and `MapBinding` replace their `p_2` import with `ViewBindings`. `PhoneInputBinding` keeps casts where the result goes straight into a null check with no variable to infer from, and on the `countryList` lookup. `TenureSelectFragment` switches its lookups too. It also replaces `p_2.i(this)` with `NavHostFragment.findNavController(this)`, which is set before the click listener is attached. Other files probably still use `p_2`. They need a look before anyone removes that helper, and I am leaving it in place for now.

A test should inflate the search bar layout and check that every field is non-null and is the expected view. It should also cover a layout missing one of the ids and confirm the exception names that id. That covers both the lookup and the unchanged id pairing. Compiling is a useful check as well: if generic inference gives a type mismatch on any field, the build will catch it.